The per-chat custom media-download helpers in yo and the dialog that calls them name their key parameter "ext" or "ultraExt". The value is actually a chat identifier, so the code reads as if it were keyed on a file extension. Rename these parameters and fields so the meaning is clear.

Today yo.isCustomMediaDL and yo.getCustomMediaDLControls each take a String called ext. They build the preference keys "customMediaDL_" + ext and "customMediaDL_" + ext + "_controls". The javadoc already calls the stored value "the media-type choices of that chat", so ext is misleading. MediaDLCustomDialog has the same problem: it stores the value in a field named ultraExt, and its constructor parameter is just string. setControl uses n and bl. The names hide that this is per-chat state.

I will rename only. ext becomes chatId in yo. In the dialog, ultraExt and string become chatId, n becomes which, and bl becomes checked. action() will also inline the local holding the title string. The key strings have to stay exactly the same. Otherwise preferences that are already stored would no longer be found, so I am not adding a new key format. The work is to check that the concatenations stay the same in isCustomMediaDL, getCustomMediaDLControls and saveControls. A test should check that a flag and controls saved under some chat id before the rename can still be read afterwards.